The delivery-date chip adapter still asks `common.UserManager` whether the current account is on the Gongpin platform. Other order adapters are moving that check to `app.network2.AccountHelper`. This adapter should follow suit so that Gongpin styling is decided by one source.

Today `SpecialExpectedDeliveryDataAdapter` reads `UserManager.INSTANCE.isGongpinPlatform()` in its constructor and stores the result in `isGp`. When that is true, the selected background becomes `payway_gp` and the selected text colour becomes `color_FF0D35`. `SelfTakeDateAdapter` and `SelfTakeTimeAdapter` are moving the same check to `AccountHelper.INSTANCE.isGongpinPlatform()`. If this adapter keeps using `UserManager`, the date chips could disagree with the neighbouring time and date lists whenever the two sources differ. It would also keep the `common.UserManager` import alive here. The simplest fix is to swap the import and the single call. The cached `isGp` field and all the styling branches stay exactly as they are, so only the source of the flag changes.

I still need to confirm that `AccountHelper` exposes an `INSTANCE` with `isGongpinPlatform()` that is callable from Java. I also need to grep for any other `UserManager` uses in this file. A test should check that, with the Gongpin flag on, a selected chip gets `payway_gp` and `color_FF0D35`, and that it keeps the default selected style otherwise.